The favourite set list screen no longer fits the shared code it builds on. Its lifecycle overrides are narrower in visibility than other screens now use, it picks up the swipe-menu item view from the wrong place, and the title-bar listener is typed against the bare delegate rather than the bar's adapter. The item delegate is an anonymous class that other code cannot name, and nothing outside the screen can reach its select-all-and-delete bar. I want the screen to build cleanly against the current base classes and library, and to let helpers and tests reach the bar and the item delegate.

Today the activity overrides onCreate and onResume as protected, imports SwipeMenuItemView from the unnamed package, and declares barListener as a TextBackBar.Delegate that overrides only onRightClick, entering manage mode only from LOOK. itemListener is an empty anonymous FavoriteSetAdapterItem.Delegate, and selectAllAndDeleteBarView is reachable only from inside the class. Other screens in the project, such as the new web app base activity, already override onCreate and onResume as public. If BaseActivity now declares them public, a protected override here is probably a compile error, since an override cannot narrow visibility. Making both public is required in that case and is harmless otherwise.

The swipe-menu item view should come from the library's own com.baoyz.swipemenulistview package, next to SwipeMenuListView, instead of the unnamed one. For the bar listener, I type it as TextBackBar.TextBackBarDelegateAdapter and keep only the onRightClick override. The adapter probably supplies defaults for the other callbacks, so I don't have to stub each one. I still need to check which callbacks TextBackBar invokes and confirm the adapter covers them.

For the item delegate, I could keep the anonymous class, but then outside code can neither name it nor get at the activity it serves. Instead I make it a public static final nested class, FavoriteSetItemDelegate, that stores the activity in a final field. The field initializer passes `this`. That is fine as long as the constructor only stores the reference and calls nothing on a half-built activity. Next to the existing static enterManageMode, I add a static getSelectAllBar(activity) that returns selectAllAndDeleteBarView. Before onCreate has injected views, it probably returns null, and callers should expect that. Other subclasses of BaseActivity that still use protected lifecycle overrides need the same visibility fix, and so do any other imports of the old SwipeMenuItemView.

A test should pin down four things. The screen compiles and starts through the public onCreate and onResume. getSelectAllBar returns the injected bar once the screen is created. itemListener is a FavoriteSetItemDelegate whose activity is the hosting instance. A right-click on the bar enters manage mode only from LOOK and does nothing in other states.